In the database manager class, a few private helpers and local variables use capitalised names that break the usual Java naming conventions. These are the method that builds the over-limit delete clause, the local SQL strings in that method and in the event query path, and the clause string used when deleting invalid events. Style checkers flag them, and they read like class names or constants, which makes the code harder to scan. The goal is to rename them to standard lowerCamelCase with no change at all to the SQL produced or to runtime behaviour.

Right now `DeleteOverMaxSQL()` is a private method with an upper-case first letter. It builds a subquery that selects `event_id` from `tableName`, filtered on status, process name and app key, ordered by `time_stamp` ascending, with a LIMIT placeholder. Inside it the local string is called `SQL`. `getDeleteResult` calls it. The invalid-event cleanup keeps its WHERE clause in a local named `DeleteInvalidSQL`, and the query by event name keeps its select in another local `SQL`. None of these names follow lowerCamelCase, which is the only issue here. The queries themselves are fine.

The fix is a plain rename: `deleteOverMaxSQL`, `sql` and `deleteInvalidSQL`. I keep the "SQL" suffix in the two descriptive names so they still line up with the surrounding identifiers. Going all the way to `deleteOverMaxSql` is possible, but it reaches further than needed. I could also fold these strings into constants, but the subquery depends on `tableName` and the event query uses a runtime `TextUtils.join` of the status list, so neither value is constant. Renaming them to constant style would be wrong too. Locals and an instance method are the right shape.

The method is private, so its only call site should be `getDeleteResult` in this class. I still need to search the class for any other reference to `DeleteOverMaxSQL` so nothing is left dangling. Each local has to be renamed at its declaration and at every use: the return expression, the `db.delete` argument and the `db.rawQuery` argument. The local `event_id` is also not camelCase. I leave it alone to keep the rename narrow, and it doesn't clash with anything. No string contents change. The placeholder order and the LIMIT semantics stay exactly as they are, including the existing comment that a negative LIMIT means no limit. Because the bind arguments are built separately, they are unaffected.

A compile of the class is the main check. Existing tests for the over-limit deletion should pass unchanged. If one exists, or if I add one, it should insert more than 10000 available rows, such as the 10250 from the comment, and assert that exactly the oldest excess rows by `time_stamp` are removed. It should also confirm that the invalid-event cleanup removes success and invalid rows for the current process and app key only.